On the e-money loans page, tapping a loan card should open that loan's details sheet and list the payments the server has recorded for it. The sheet needs to show each payment's amount and date as the server reports them, not something held only on the device. Then a retailer who has been repaying can see what has already gone toward the loan. Nothing checks this today. The screen tests cover only the Pay flow. The wanted outcome is that tapping the Nile Foods loan shows its one recorded payment of 100, dated seven days ago.

The screen tests for repaying loans all go through one private helper, `openAmountScreen`. It signs in as retailer 1002, launches `MainActivity`, taps `loansButton` on the e-money home and waits for `btnPayCredit` to become visible. Then it presses Pay and waits for the `AddLoanAmountFragment` amount field to fill before handing control to the test. So getting to the loans page and going on to the amount screen are fused together. No test stops on the loans page, and nothing exercises `LoanPaymentDetailsBottomSheet`.

To test the sheet I first split that helper. A new `openLoansPage` does the sign-in, launch and navigation, stops once Pay is visible, and passes the activity and the current-screen lookup to the block. It keeps the `try`/`finally` around `StartApp.endProcess()`. `openAmountScreen` then becomes a thin wrapper: it clicks Pay and waits on the amount field exactly as before, so the existing Pay tests keep their behaviour. I would rather do this than copy the navigation into a second helper, because one path to the loans page means one place to fix when that flow changes.

The sheet itself also needs work. Its `setupRecyclerView` formats rows with the view model's currency code, and to show server-held payments it needs a way to reach that data. Packing the payments into the nav args would only echo what the list already had, and it would hide whether the server is really asked. I give the sheet a `viewModel()` built the way `BaseLoansFragment` builds its own: `ViewModelProvider(this, LoansViewModelFactory(requireContext())).get(LoansViewModel::class.java)`. Sharing the factory keeps the currency code and data source the same as on the loans page. Scoping the view model to the sheet avoids depending on which host fragment opened it. I still need to check how the sheet asks for the payments of the loan in its args, and how those reach `LoanPaymentsAdapter`; that depends on what `LoansViewModel` already exposes.

Some details of the test matter. The loans list is a `RecyclerView`, so a card only exists once a view holder is bound. The test therefore looks up `findViewHolderForAdapterPosition` across the adapter's item count, matches on `loanTitleText` equal to "Nile Foods", and waits for that card before clicking `loanCardView`. Matching on the title, rather than a fixed position, keeps the test stable if the server orders loans differently. After the click it waits until the current screen is a `LoanPaymentDetailsBottomSheet` whose view exists. It then grabs `itemsList` and calls `StartApp.settle(activity)` before reading the adapter. The server call and the list diffing probably finish asynchronously, so reading `currentList` too early would see an empty list.

The assertion compares the whole list of amount-and-date pairs with a single entry: 100.0 paid on `LocalDate.now().minusDays(7)`. Comparing the full list, not just checking that it contains the entry, also catches extra or duplicated rows. The date is relative to today, so the backend fixture probably seeds that payment relative to the current date. I need to confirm the fixture holds such a payment for Nile Foods and that the adapter's `date` field is the ISO string `LocalDate.toString()` produces.

Finally, the class comment gets one sentence saying that tapping a loan opens its details sheet with the payments the server holds. New imports are needed for `TextView`, `RecyclerView`, the sheet, `LoanPaymentsAdapter` and `LocalDate`.